The generated view-binding classes look up their child views through differently named helpers: some call findOptionalView, others findChildView. This payment screen's binding is one of them. Every binding should resolve views through the same single lookup the helper class is meant to offer, so that the bindings build together and behave alike. That means a missing required view should still abort binding and be reported under the first missing id's name.

Right now the payment binding's bind method fetches amount, the balanceHeader include, beneficiaryName, btn_submit and mobileNo with ViewBindings.findOptionalView, casts each result except the balanceHeader include, and breaks out of the missingId block on the first null. The top-up and business-details bindings use findChildView instead, and the place-order binding also uses findOptionalView. So the lookup is spelled several ways for one job. Probably only one of those names matches what ViewBindings really exposes, and that still needs a look. I am settling on findChildViewById everywhere rather than keeping either of the other two names, since it is the conventional name for this lookup. Only the method name changes. The casts, null checks, id assignments and the nested LayoutBalanceHeaderBinding.bind on the include all stay as they are. The btn_submit id still maps to the btnSubmit field, so a missing button is still reported under the id's name.

Beyond this file, every other binding class that uses the old names has to switch too. That covers the top-up, place-order and business-details bindings, and any further ones a project-wide search turns up. The top-up binding assigns without a cast, so the helper probably has a generic return type there. That should be checked so the explicit casts here still compile. A test should bind a complete layout successfully. It should also remove one view, for instance mobileNo, and check that binding fails naming that id. With several views absent, only the earliest one in lookup order should be named.